The update check reads shared preferences with a bare numeric mode argument, 0, and the reader has to know what that number means. The preferences mode should be named so the intent is obvious, matching a readability cleanup in other callback classes. Behaviour must not change.

In AppUpdateListener, the update check replaces prefsStore.prefs with getSharedPreferences("com.allalia.fhotons", 0). It reads "version_code", defaulting to 0, and returns early when that equals the offered versionCode. The literal 0 is the value of Context.MODE_PRIVATE, so using the named constant changes nothing at runtime. It only says what the second argument means. The same substitution is being made in FcmTokenUpdateListener, and other callbacks are getting small readability edits alongside, so this keeps the package consistent.

I need the android.content.Context import. The existing prefsStore.context field stays as the receiver. Folding the assignment into the if condition is awkward, and there is a comment warning about it, but I'm leaving the control flow alone so this stays a pure naming cleanup. Other getSharedPreferences calls in the project probably still need a look for bare 0. No test is needed beyond confirming that the early return on a matching version_code still happens.